Every helper that calls the market backends has to cast the result of `getService()` on the service singletons before it can call an endpoint. `DdcApiService` results are cast to `MarketApi` and `PlateApiService` results to `PlateApi`. The casts are noisy and repeated in every method. A wrong cast compiles but only fails when the request runs. Each service singleton should hand back its own API interface directly, so helpers can chain endpoint calls with no casts. Request behaviour should stay exactly as it is.

In this helper, every request method does the same thing first. `fetchPlateReal`, `getAPlateTrend`, `fetchBubbles` and the plate history method start from `PlateApiService.getInstance().getService()` and cast the result to `PlateApi`. `trend`, `fetchQuote`, `fetchIndexTrend`, `fetchQuoteByFields`, the two K-line methods and `fetchStockMingXi` start from `DdcApiService` and cast to `MarketApi`. After that they call an endpoint, map through `HsMarketParser`, `MarketDataParser` or a local parse method (all except `fetchStockMingXi`, which has no map step), and subscribe on the IO scheduler. The sibling helpers follow the same pattern. Judging by the casts they need, `getService()` probably returns an untyped or too-general value today.

That return type causes the trouble. Because it does not say which API interface a given singleton serves, the compiler cannot check that a `DdcApiService` caller really wants `MarketApi`. Casting to the wrong interface would only show up as a runtime failure. The loose typing also spreads downstream. In `MarketSupportApiHelper` the `doOnNext` and `doOnError` lambdas cast their argument to `NtfCodeStatusEntity` or `Throwable`, which suggests the stream element types are not being inferred.

I will fix this at the source by making each service's `getService()` return its concrete interface. That work lives in the service classes, which I still need to go through. The pairing these helpers rely on is `DdcApiService` to `MarketApi`, `PlateApiService` to `PlateApi`, and `WowsApiService` to `PlatesApi`. One alternative is a small typed accessor inside each helper that hides the cast. I am not taking it, because it keeps the unchecked cast and just moves it around. Another is a generic `getService(Class)` lookup, but callers would still have to name the type every time. A typed return needs no change from callers beyond dropping the cast.

With the cast gone, the outer parentheses go too, and the chain reads `getService().getPlateData(...)` and so on. The `MarketApi` and `PlateApi` imports become unused in this file and should be removed. The interfaces themselves stay. The other helpers need the same cleanup: `MarketSupportApiHelper`, `LhbLineHelper`, `LhbStickHelper`, `SingleInfoFetcher` and `ForexQuoteHelper`. In `MarketSupportApiHelper` I can also drop the `(NtfCodeStatusEntity)` and `(Throwable)` casts, since those lambdas should now get proper types. I will leave the `(List)` casts where `doOnNext` passes to the plates callbacks, because those parsers may still return raw lists. There are probably more call sites in the project, so I need to search every `getService()` use.

On edge cases, if any caller reaches one service through a different interface than the one I assign, it will stop compiling. That is the early failure I want, but it has to be resolved, not worked around with a new cast. `fetchStockMingXi` has no map step because the service already returns the parsed entity. Its declared return type must still match `Observable<HSStockMingXiEntity>` once the cast is gone. The field strings, parser references and `subscribeOn(RxUtils.createIoScheduler())` calls do not change, so request and threading behaviour should stay the same.

A clean compile is the main check. A unit test should pin that `getService()` on each of the three singletons returns an instance of its expected interface. Tests on the helpers should confirm that methods such as `fetchQuote` and `fetchPlateReal` still send the same parameters and still parse responses into the same entities.